Some list-row delegates provide their behaviour through short-named methods: a(item) to match an item, a() for the layout, b(view) to build the holder, and a(holder, item) to bind. They cannot extend the shared base delegate today, because it forces its own abstract methods on every subclass. The base delegate should accept them as they are. Each delegate should also be able to say what its row does when operated, with "nothing" as the default.

Right now BaseUIDelegate declares isForItem, getLayoutId, createViewHolder and bind as abstract, so every subclass has to implement exactly those names. A delegate that implements only a(item), a(), b(view) and a(holder, item) does not compile against it. I will make the four long-named methods concrete and have each one call its short counterpart. The short methods get neutral defaults: false, 0, null and a no-op. Existing subclasses that override the long names keep working unchanged, and short-named delegates plug in directly. I could make the short methods abstract instead, but that would break every current subclass. An adapter subclass would push those delegates onto a second base class. For the row operation I will add b() returning a new empty IOperator interface in the operate package, with null meaning no operation.

There are edge cases. A delegate that overrides neither name now compiles silently: it never matches, has layout 0 and yields a null holder, so the compile-time check is lost. createViewHolder needs an unchecked cast from b(view)'s RecyclerView.ViewHolder to VH, so a wrong holder type only fails at runtime. I should confirm that the overloads a(), a(IUIItemBean) and a(VH, T) cannot clash for any concrete subclass, nor b() and b(View). Tests should pin down that a short-name-only subclass is matched, inflated, created and bound correctly. They should also check that long-name overrides still win, that the defaults are false, 0 and null, and that b() returns null unless overridden.